The config serializers, including UserMetadataConfigSerializer, type their descriptor as the unclear gd.e_2. That hides what the field actually is and makes these classes hard to read and to check against the serialization library's API. The descriptor field, the e() accessor and the encode/decode locals should use the real kotlinx.serialization SerialDescriptor type, and serialization behaviour must not change.

Right now UserMetadataConfigSerializer stores its descriptor in a static field of type gd.e_2. The static initializer sets it up with a single "enabled" element at index 0. e() returns it, and both a() and c() copy it into a local before calling encoder.d and decoder.d. Nothing in the name gd.e_2 tells a reader that this is the kotlinx SerialDescriptor. I will import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, for the return type of e(), and for the two locals. That is a type rename only. The writer and reader stay hd.d_2 and hd.c_2, the interface stays id.z_2, and I leave the encoding logic, the default-true skip rule and the decoder fallback alone.

The same rename has to be applied consistently across the sibling serializers: JarnWallpaperScreens, AppPositionItem, JarnPreview, SearchLayout, Landatro and others. Any signatures that still take gd.e_2 probably need to agree with SerialDescriptor, and whatever declares the descriptor method that e() overrides needs a look. The first check is that everything compiles. After that, a round-trip test should confirm that enabled = true and enabled = false encode and decode exactly as they do now.